In WebtopActivity's hotel-picker callback, the locals `hid` and `hname` are terse and unclear. Sibling screens use similarly vague names such as `hotelId2`. Readers should see at a glance that these values are the hotel the user just tapped. Behaviour must stay exactly the same.

In `changeClick`, the listener reads the tapped view's `R.id.tag_f` and `R.id.tag_ff` tags into `hid` and `hname`. If the id differs from `currentHotelId`, it copies both into `changeHotelId` and `changeHotelName`, copies `currentHotelList` into `changeHotelList`, and runs a `ChangeTask` with the id. Either way the popup is dismissed. The short names don't say that these values come from the user's pick, which is what sets them apart from `currentHotelId` and the `changeHotel*` fields.

I'm renaming them to `pickedHotelId` and `pickedHotelName`. I'll use the same names in the matching listeners in OrderListActivity, NewStatusActivity and FangxingActivity so all four read alike. This is purely local, so no other code depends on it. I'm keeping every read, comparison and assignment, and the execute argument, as they are. No behavioural test is needed. What matters is that the code still compiles and the hotel switch works as before.